Serialized-name annotations on our wire models point at an annotation type in a package named `unnamed`, and they use an argument name that is not Gson's. Gson never sees them. As a result, fields such as Version, PostHeader, PublicDataManifest and the enum constants probably don't get their intended PascalCase or lowercase names on the wire. These models need to serialize and deserialize under the exact names the backend expects.

Right now `DataPost` imports `CompletionHandlerException` from `unnamed` and annotates each field with it, passing the JSON name as `RemoteActionCompatParcelizer = "..."`. Gson only honours its own `SerializedName`, so the names here probably have no effect, and field names such as `postHeader` would be used as-is. The same pattern appears across the enums (DoseUnit, InjectionSite, DoseCalculation and others), `PostPatientData2Body`, `DefaultDataContent`, `MonitoredReceiver` and `PublisherAccountImage`. I'll fix them all together so no model is left half-converted.

The smallest fix keeps every annotation site's name. I'll import `com.google.gson.annotations.SerializedName` under the alias `CompletionHandlerException` and rename the argument to `value`, which is SerializedName's attribute. A full rename to `SerializedName` would read better, and it would touch no more lines than this, since every annotation line already changes for the argument. The alias gives the same bytecode, so I'll take that route and leave the rename for later. Use-site targets must stay: `@JvmField` properties and `@field:` in `MonitoredReceiver` put the annotation on the backing field, which is where Gson reads it. The `lateinit` properties in `DefaultDataContent` need a look. Tests should round-trip a `DataPost` and check that the keys come out as "Version" and "PostHeader". They should also check that enum constants serialize as "mg", "abdomen" and "userConfirmed", and parse back the same way.